GroupMetadataDataSource no longer lines up with the current LiveUpdateRepository API, and it is typed wrongly. It passes the strategy under an old argument name. It still overrides getEntityType() as a function, and it uses the old queryList parameter names. observeGroupMetadata also claims to emit MembershipStatus2 rows although the repository holds GroupMetadata. The source should build against the current base and report GroupMetadata lists for the requested group.

Right now the class hands `strategy = liveUpdateStrategy` to the base and calls `queryList(queryBlock, predicate)`. It overrides `getEntityType()` and reads `it.group?.entityType` and `it.group?.id`. The other repositories (membership, task action, calendar, user, shift) are all moving to the same surface: the constructor argument `liveUpdateStrategy`, `initialQuery` and `filter` parameters, and an `entityType` property instead of a getter function. So this file has to follow. The return type of `observeGroupMetadata` is also wrong. The repository is `LiveUpdateRepository<GroupMetadata>`, so its lists are GroupMetadata, not MembershipStatus2. That import can go.

For the filter, the membership sources now key on `profileId` and `membershipId`, which look non-null. I'll rewrite the group check as `it.profileId.entityType == EntityType.GROUP && it.profileId.id == groupId`. The initial DAO read stays on the executor, and the entity type stays MEMBERSHIP_METADATA, which I keep as a property. Any callers that expected `List<MembershipStatus2>` probably need a look. A test should show that the initial rows come from `getGroupEntities` and that a later update passes only when its profileId is a GROUP with the same id. A matching id under a different entity type, or a different id, should be dropped.